Paging through a bucket is broken in TaskFetchBucket. The list request carries the bucket path as the page token and the cursor as the parent, so the server is asked about the wrong thing. Bucket listing and continuation from a cursor should both work correctly.

Right now TaskFetchBucket calls setParent(cursor) when a non-empty cursor is present, and calls setPageToken(bucketPath) unconditionally. The request then goes out with the fields reversed. On a first-page fetch with no cursor, parent stays at its default "", which writeTo leaves off the wire, so the server gets no parent at all. The server should get the bucket path as parent, field 1, and the cursor as page token, field 3. The fix is to swap the two calls: setPageToken(cursor) goes inside the non-empty branch and setParent(bucketPath) runs every time. The comment above them has the mapping backwards too and needs rewording. I also switch the odd builder.c_4() call to build(). Across the project, c_4(), j() and b() are being renamed to build(), toBuilder() and delegate(), so the old name probably no longer compiles.

Edge cases: an empty-string cursor must still count as no cursor. It then sends no page token, which is the same as unset on the wire, since writeTo skips empty strings. totalCount stays null on both branches. A test should capture the outgoing ListEverestObjectsRequest for a first page and for a cursor fetch. It should check that parent equals the bucket path, that pageToken equals the cursor or "", and that pageSize follows query.limit.